When a web page asks the app to log the member out through the JavaScript bridge (logout or logout_new), nothing happens. The member stays logged in on the server and on the device. The page's logout should end the server session, clear the stored login, and open the main home, the same way the settings' logout does.

The dispatcher in ToAppRunnable maps bridge command names to actions such as "goBack", "goHome", "goMenuPage" and "login". It has no entry for logout, so a page's logout call goes nowhere. The fix is not a local navigation. It should reuse the activity's requestLogoutMsa, the path the settings' logout probably takes. That path calls the server, and on success LogoutHandler clears the stored login. Its callback runs on both success and error, so I pass Navigator.openMainHome(context) as that callback. The main home then opens either way. When there is no activity, the null-safe call simply does nothing.

LogoutHandler may show a message, and requestLogoutMsa in BaseWebActivity currently subscribes without choosing a thread. So I add observeOn(AndroidSchedulers.mainThread()) there. A Robolectric test should open a common web view as a logged-in member and call the bridge's logout. It should then check that the server received the logout request, that the isLogin flag and loginId are cleared, and that ActMain is the next started activity.